The offline cache class, and several neighbours in the app, call the shared utility library through cryptic names such as a.a.a.c.a_2.a or a.a.a.c.b.a. From the call site you cannot tell which call closes a stream, which writes bytes, which reads text, or which character set is in use. That makes the caching code hard to review and easy to break. The calls should use the library's readable API, so the code says what it does. Caching must behave exactly as it does now: same files, same encodings, same "global" folder for items without a city.

Today the cache methods follow one pattern. They open a FileOutputStream or FileInputStream. They write bytes with a.a.a.c.b.a(stream, data), or with a string plus a charset constant, or they read the whole stream back into a String with a.a.a.c.b.a(fis, charset). Each ends with a finally block that calls a.a.a.c.a_2.a(stream). The charset constants are a.a.a.c.a.a_2.b, used for ETag files, and a.a.a.c.a.a_2.f, used for JSON payloads and for the bytes in saveEtag. getFile uses a.a.a.e.a_2.a(city) to choose between the "global" directory and the city name.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Working from how each call is used, I map them to the library's descriptive names. The finally-block call is a quiet close, IoCloser.close. The byte and string writers become IoUtil.write, and the reader becomes IoUtil.streamToString. Constant b is the ASCII charset and f is UTF-8. The city check is StringUtil.isEmpty. I add imports for common.lib.util.io.IoCloser, IoUtil, the Ascii and Utf8 charset holders, and StringUtil, then replace each call one for one.

I could instead swap these for plain JDK code: try-with-resources, StandardCharsets, and an inline null-or-empty check. That would change more than names, though. Resource handling would move from finally blocks into language constructs, which may also depend on the app's minimum API level. Close failures would probably surface differently. Charset objects would come from a different source. Keeping the same library and only using its proper entry points makes this a mechanical rename with almost no behavioural risk, and it keeps the cache consistent with the rest of the app.

Edge cases are mostly about preserving what exists. The close helper is called with a stream that may still be null if the constructor threw. The mapped close must tolerate null, as the current call evidently does. getFile must still send both a null and an empty city to "global". ETag data written by saveEtagFromImage-style code in ASCII must still be read back in ASCII, and JSON must still round-trip through UTF-8. One thing stays as it is and still needs a separate look: saveEtag encodes the tag as UTF-8, while the reader decodes ETag files as ASCII. I am not changing that here.

The same cleanup has to happen wherever these names appear. In AppUtils.getLocaleCode, the argument check becomes Checks.checkArgument, the country check becomes StringUtil.isEmpty, and the lowercase locale becomes Locale.ENGLISH. ApiKeyStore needs its argument checks renamed. SslHelper needs IoCloser.close and Throwables.propagate for rethrowing security and IO exceptions. JsonParsers gets Checks.checkArgument. SmartCity extends common.lib.util.android.app.BaseApplication and reads isDebug() instead of k(). Other files probably use the same names and should be swept too, so the build does not mix both forms.

Tests should pin down the behaviour this rename must keep. A JSON object containing non-ASCII text saved with saveJson should load back equal. An image and its ETag saved through the cache should come back with the same bytes and the same tag. getFile with a null or empty city should resolve under "global", and with a real city under that city's folder. If writing fails partway, the stream should still be closed and the IOException should still reach the caller.